On a device with more than one back camera, the helper opens every matching camera in turn. It ends up using the last one and leaves the earlier ones open and held. It should open only the first camera that succeeds for the requested side and leave the others alone. The front-camera path needs the same fix.

Today the loop in the camera == 0 branch walks all cameras from Camera.getNumberOfCameras(). For each back-facing one it calls Camera.open(i) and setDisplayOrientation(90), then keeps going. With two back cameras, cam gets overwritten by the later one, and the first Camera object is never released. The comment even says so. The front-camera loop has the same shape. The fix is to break right after a successful open and orientation call, inside the try. A failed open still lands in the catch, logs through DebugLog, and lets the loop try the next matching camera. I could also release the previous camera before overwriting it, but that still opens devices for nothing and picks the last one rather than the first. I'll update the comment to say the loop stops at the first success.

The test host's addCamera helper is private, so I'll make it package-visible so a test can register a second back camera. That camera gets id 2. The existing CameraActivityTest case then asserts that ShadowCamera.getLastOpenedCameraId() is still 0 and that screen.camera is non-null. This shows the first back camera wins and the later one is never opened.